The document picker inside the publish sheet builds its list of matching documents inline, in the middle of the sheet's layout code. Other screens do the same, such as ledger rows and the theme colour swatches. This makes the sheet hard to read and hard to test. The list should be pulled out into its own reusable piece, and tapping a document must still behave exactly as it does now.

When `docs` is not empty, `PublishSheetContent` puts a `LazyColumn` inline. Each document becomes a full-width `Text` with 20.dp horizontal and 12.dp vertical padding. Its click handler first writes `selectedDoc.value = doc` and only then sets `showDocSheet.value = false`. That order matters: the selection has to be stored before the sheet hides. I plan to move this block into a separate composable, `PublishSheetItemsContent(docs, selectedDoc, showDocSheet)`, that receives the same two state holders. The sheet keeps only the empty-state branch and the trailing 12.dp spacer. I could instead pass an `onPick` callback, but handing over the existing state objects keeps the call sites unchanged, though the theme card extraction being done at the same time passes an `onSelect` callback instead.

Once the list leaves this file, the `clickable`, `LazyColumn` and `items` imports here are no longer used, so they go. The new composable needs its own imports and has to keep the padding and modifier order as they are. A UI test should check two things. First, tapping an item sets `selectedDoc` to that document's string and closes the sheet. Second, every entry in `docs` is rendered, while an empty list still shows "没有匹配的文档".